The main intercom activity, and a number of other activities, fragments and views in the app, still cast every findViewById result to the concrete widget type: Button, MjpegView, TextView, TextClock, ToggleButton, ViewGroup and so on. The lookup call is now generic, so these casts are redundant. They add noise to every view lookup and trigger redundant-cast warnings that bury the useful ones. Please remove the unnecessary casts throughout, so the view code is cleaner and the warnings disappear. The app's behaviour must not change.

Almost every method in this activity starts the same way. It looks up a view by id and casts the result explicitly. Examples are `(MjpegView)findViewById(R.id.oneCamView)` in stopCamera, onPause, startCurCam, onPrevCam and onNextCam, `(Button)findViewById(...)` for the speaker, microphone, concierge, status and navigation buttons, `(ToggleButton)` in toggleRingtoneMute, and `(TextView) dlg.findViewById(android.R.id.message)` for the about dialog. The project probably compiles against an API level and support library where findViewById is declared as a generic method that returns T extends View. In that case the compiler infers the type from the assignment target, and each of these casts is flagged as redundant.

The fix is to drop the casts and let inference do the work. This works in every context here. Local declarations like `MjpegView mv = findViewById(...)` infer from the declared type. Reassignments such as `butt = findViewById(R.id.right_button)` into an existing Button variable infer from the variable. Fields in the other classes, such as mViewPager and mTabLayout, infer the same way. I prefer this to adding typed helper wrappers or view binding. Those would be a much larger restructuring for what is really a warning cleanup, and the generic signature already gives the exact typing the casts were doing by hand.

One spot needs care: where the result is used directly in a chained call, with no assignment to take the type from. In onCreate, the more button is cast to Button only to call setBackgroundResource. Without a target type, T resolves to View. setBackgroundResource is a View method, so the cast can go and the call stays valid. The sibling fragment's left/right buttons call setVisibility the same way, which is fine for the same reason. Any chained call that needs a subclass method, such as setText, would still need either the cast or a typed local variable. I have to check each such case rather than strip casts blindly. The dialog lookup also needs a look. It relies on dlg's findViewById being generic too, so I should confirm which dialog class dlg is and that its findViewById has the generic signature before dropping that cast.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout that put the wrong widget type under an id would still fail with a ClassCastException at the same place. The null checks that guard most lookups stay exactly as they are, such as `null != mv` and `null == btn`. Those matter because some layouts, like the phone landscape one, do not contain all these views. The places that dereference without a check, such as the more button in the navigation-hiding method, keep their current behaviour. This cleanup does not change them.

This should not be a one-file change. IntercomFragment, IDorCmdPassDialogFragment, MainActivity, ControlsView, PrivacyPolicyActivity, AutoDiscoveryActivity, HistoryFragment and the rest of the project have the same pattern. Fragments use getView().findViewById, which is generic in the same way, so they should all be cleaned up together for a consistent result. The casts on getSystemService for AudioManager are a different matter. That call returns Object, so those casts are still required and must stay.

For verification, the main check is that the project still compiles. Lint's redundant-cast warnings for findViewById should be gone, and no new unchecked warnings should appear. After that, I want a smoke test that launches the main activity in both the normal and the phone landscape layouts. Swiping between cameras, toggling the speaker and the ringtone mute, and opening the about dialog should all work as before, with no ClassCastException or new NullPointerException.